The dialogs list renders its loading spinner and its "no dialogs yet" empty message through calls whose names are unclear and say nothing about what they draw. They should go through clearly named shared loading and empty-state components so the screen is readable and consistent with the rest of the app.

In RefreshContent, while `refreshing` is true the code calls `a3.r_2.z(6, 0, composer, c_2.c)` to show the loading indicator. When the paging items count is zero and the load state is `LoadState.NotLoading`, it calls `a3.r_2.u(...)` with the title "Пока нет диалогов", the hint about writing to an author from their profile, an icon from `a.a_2.t()`, and the flags 438 and 48. Neither name tells a reader what it renders. Other screens appear to be moving to named calls at the same time, such as `AppScreens.feedScreen` and `roundedLock`. So I will call `components.Components.LoadingState` and `EmptyState` here instead of leaving the unclear helpers in place.

The argument order changes for the loading call. It becomes modifier first, then composer, then 6 and 0. The empty-state call keeps the same arguments and the same 438/48 flags. The surrounding `composer.Q(...)` and `p(false)` group markers stay paired exactly as they are now, and the branch conditions stay the same too.

I still need to check that `Components.LoadingState` and `EmptyState` take parameters in this order and treat these flag values the same way as the old helpers. A UI test should confirm two things: the spinner appears while refreshing, and the empty message with its hint appears only when the list is empty and not loading.